When the server answers a 401 with an error code the app doesn't recognise, the error shown to the user should be the server's own message text. The 401 path should not go through a string resource that has nothing meaningful for that code.

In the 401 branch of ErrorHandler, I parse the body with ApiErrorMapper.parseError and then always call context.getString with error.getMessageResId() and error.getFormatArgs(). That is fine when the code maps to a known resource. For a code the app doesn't know, the ErrorMessage probably carries the server's text rather than a usable resource id, so formatting a resource either shows something misleading or fails. ErrorMessage already exposes isTextMessage() and getMessage() for this. So I check isTextMessage() first and return the server text, and only otherwise format the resource with the stored arguments.

I'm keeping the fix to this branch and not reworking parseError. The non-401 branch goes through mapErr313 and its own handling, which I'll leave as it is. I'll update the comment to explain the fallback.

A test should cover two 401 cases. One with an unknown code, which must return the server's text verbatim. One with a known code, which must still return the formatted resource string.